The registration screen's back button kills the entire app process instead of simply closing the screen, so users lose whatever else the app had open. Its network requests (email check, coupon validation, account registration) are also started with no link to the screen, so they keep running and deliver responses after the user has left. The back button should just return to the previous screen. Every request the screen makes should belong to it, so that in-flight calls can be cancelled when it goes away and no stale responses reach a finished screen.

The back handler for `reg_btnbck` calls `setResult(0)`, then `System.exit(0)`, then `finish()`. The exit call tears down the whole process before `finish()` matters. The calling activity never sees the result, and any state elsewhere in the app is lost. Removing the exit call lets `setResult(0)` and `finish()` behave as a normal back action. That is the whole fix for the first complaint.

The requests are a separate problem. Every call goes through `client.post(url, params, mHttpResponseHandler)` with no context argument. AsyncHttpClient groups requests under a context for cancellation, so these calls cannot be cancelled as a group. In two places, the first coupon check and the follow-up registration after a successful coupon response, the code also declares a fresh local `AsyncHttpClient`. That local hides the `client` field, so the activity keeps no handle on those requests at all. Other paths already assign `client = new AsyncHttpClient()` to the field.

My plan has two parts. First, every request assigns to the `client` field instead of a local, so the activity always holds the client it last used. Second, every `post` call passes `context` as its first argument, which tags the request with the activity. Once that is done, teardown can cancel everything under that context. I will go through each call site: the coupon check, the retry in the rejected-coupon branch, the registration post, and the three `mobile_emailcheck.php` calls, one with option "email" and two with "emailtemp". A call I miss stays untagged and would slip past cancellation.

I considered keeping the locals and tracking `RequestHandle`s one by one instead. Tagging by context is simpler, and it matches how the other call sites already reuse the field. I still need to confirm that `context` is set to the activity before any of these posts can run. If it were null the calls would still go out, but they would not be grouped. The cancellation itself probably belongs in `onDestroy` or in the back handler, likely `client.cancelRequests(context, true)`. That code still needs a look, and since `client` may be null if no request was ever made, it needs a guard. One caveat remains: `mHttpResponseHandler` switches on the shared `option` string. Because the coupon retry replaces `client` while the previous response is still being handled, I should check that reassigning the field mid-callback does not change which branch runs.

A test should check three things. Pressing back during registration returns to the previous activity with result 0 and leaves the process alive. Leaving the screen while a coupon or email check is pending produces no callback that touches the screen's views afterward. The normal sequence still completes as before: email check, then coupon check, then registration.